The channel popup decides which channels to offer by checking entries against the first recorded row, but it reads that row from the owner's old data holder. It needs to use the rows the log chart actually records, so the offered channels match the loaded log.

Right now the listener takes the first element of owner.data.channels, casts it to int[], and uses it three times. First it drops every list entry whose index in field 5 is greater than that array's length minus one. Then it builds the names array, skipping any slot whose recorded value is -1000, which leaves a null name in the array given to the dialog. The recorded rows now live in LogChartPanel.dataRows, which is typed as ArrayList<int[]>, so owner.logChart.dataRows is the right source. I am only changing where the row comes from. The bounds test, the -1000 sentinel and the null-name behaviour stay as they are. The (int[]) cast is now redundant, but it is harmless and I am leaving it.

I still need to check that owner exposes logChart. I should also look for any other reads of data.channels. One edge case carries over unchanged: if dataRows is empty, get(0) throws. A test should load rows of a known width and check two things. Entries past that width must disappear. Slots holding -1000 must come out with null names.